Opening the trim preview screen leaks resources. The analytics code that logs the video's length in 30-second buckets opens a file stream that is never closed. It also frees the metadata retriever only when everything succeeds, so any failure along the way leaves it held. Both should be released on every path. The analytics behaviour should stay the same, including the bucket of 0 on failure.

Right now the block builds a `FileInputStream` inline just to get its descriptor for `retriever.setDataSource`, and never keeps a reference to it, so the stream is never closed. `retriever.release()` is the last statement in the try. If `setDataSource` throws, or `extractMetadata` returns null and `Long.parseLong` throws, or logging fails, control jumps to the catch that logs a bucket of 0, and the retriever is never released. Since this runs each time the screen opens, repeat visits pile up open descriptors and native retriever instances.

I'll move the stream into a try-with-resources header so it closes automatically, and guard the retriever with an inner try/finally that calls `release()`. I'm not putting the retriever in the resource header because its close method may not be available on every API level this app targets. That is something to check, and the explicit finally avoids depending on it. The outer catch stays as it is, so a missing file or a parse failure still logs 0. A test should cover a valid video logging `duration / 30000`, and a bad path or a file with no metadata logging 0, with the stream and retriever released in both cases.